In the new-car device list, each row fires an async lookup by IMEI, and when the reply arrives it is written into whatever row now sits at the original position. If rows are added, removed or reordered while a request is in flight, device info lands on the wrong row or indexes past the end of the list. A reply should update only the row that asked, and be dropped if that row is gone.

Today the adapter passes `position` as the request id to `Http.httpGet`. Both the success path in `onResponse` and the "该编号不存在" error branch then call `datas.get(position)` and write the device number, type name and so on into that slot. The only guard is that the activity is not null and not destroyed. The index is captured when the request starts, but `datas` can change before the network answers. The write then hits a different bean, or throws if the list got shorter. The index is simply the wrong key.

I'll capture the bean itself, `datas.get(position)`, as a final local before the request. When the reply comes, I'll look up its current index by reference identity, not `equals`, because two rows could hold equal data. If the bean is no longer in `datas`, I'll return and drop the reply. The error branch needs the same lookup because it also writes into `datas`. Writing straight to the captured bean would also work, but I still need the current index to know the row is still live, and the code after it works by position. A linear scan is fine for a short list. A test should remove or insert a row before the callback fires, then check that the right bean is updated and a removed row is skipped without a crash.